In CopyProgressActivity, two names do not describe what they hold. The logger field is called `adapter`, and the field that holds the last seen copy status is called `lastState`. Both make the progress-handling code harder to read. I want them renamed to names that match their meaning, with no change in behaviour.

In CopyProgressActivity the TagLogger field is named `adapter`, which suggests a list or view adapter rather than a logger. The field that remembers the last status is `lastState`, but it holds a CopyStatus compared against `state.status`, not a whole state. The update handler uses it as a guard: it only reacts when `lastState != state.status`, so the finished toast or the failure dialog shows once. Naming it after the status makes that guard easier to follow. I am renaming the fields to `log` and `lastStatus`. This is a pure rename inside the class, so reference comparison, assignment and the kind dispatch all stay as they are.

Related files get the same kind of cleanup. CopyStateHolder's logger also becomes `log`, and I should check whether anything reads that package-visible field by its old name. Any other references to `adapter` or `lastState` in this activity, outside the handler, need updating too. No test should need to change beyond confirming the code still compiles and that each status change still shows its message once.